The search screen and its sibling screens are noisy, with redundant qualifiers, casts and temporary variables that make the callbacks harder to read. I want these simplified so the code reads plainly, with no change in what the app does at runtime.

In the search activity's broadcast handling, the runnable calls obtainVideo, startActivity and finish through an explicit BusquedaActivity.this prefix. This inner class probably declares no methods with those names, so the unqualified calls resolve to the enclosing activity anyway. The prefix adds nothing and only clutters code that already carries comments about CLEAR_TOP and finishing. I am dropping the prefix rather than pulling the logic into a named method, because the goal is readability and not restructuring. Where the outer instance has to be passed as a value, as in an Intent constructor, the qualifier stays.

The same cleanup runs across the other screens: needless casts and parentheses, temporary locals that are returned at once, a discarded new fragment allocation, and a literal 1 that becomes LinearLayoutManager.VERTICAL. Behaviour must not change. A quick check that tapping the snackbar still opens the player and closes search is enough.